This module's binder mapper extends a base type with an unclear name (t.j.d_2) and overrides methods that are all called a. Other modules' mappers need the same fix. Because of this, it is hard to tell whether the mapper really plugs into the androidx data binding library's DataBinderMapper contract, and whether it names the library's base-adapters mapper as its dependency. The mapper should clearly implement that public contract. Its current behaviour should stay the same: no local layouts and a single dependency.

Today this mapper does almost nothing of its own. EMPTY_IDS is empty, so looking up any layout id gives 0 and the view overload never reaches its tag check. The array overload returns null early for a null or empty array. The id-to-name method returns BrLookup.keys.get(id), which per its comment maps only 0 to "_all". The dependency method returns a list, sized 1, holding a single t.j.t.b.a. The trouble is that everything hangs off t.j.d_2 and t.j.f with overloads named a. Nothing in the code says which framework hooks these are, and the framework is probably meant to dispatch through androidx.databinding.DataBinderMapper.

I want to extend DataBinderMapper directly and take DataBindingComponent for the component parameter. The overrides become getDataBinder for both the view and the view-array forms, convertBrIdToString, and collectDependencies. The one dependency should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I won't keep the old names and add bridging methods beside them. That would leave two parallel APIs, and @Override would no longer prove the contract is met. The method bodies stay as they are, so the lookup logic doesn't change.

The sibling AppDataBinderMapper classes and DataBinderMapperImpl need the same renames so that every collectDependencies list has the same element type. Some of those lists still add entries such as y.a.a.d_2 and d.b.a.b. Those need a look, to confirm they are DataBinderMapper subclasses, or the lists won't compile. A test should pin down four things. getDataBinder returns null for arbitrary layout ids. The array form returns null for null and empty arrays. convertBrIdToString(0) gives "_all" and other ids give null. collectDependencies returns exactly one DataBinderMapperImpl.